The Venmo host activity has fallen out of step with the shared wallet code it builds on. The Braintree host base class, the wallet module, the client registry, the request factory and the payment event types have been moved to a more idiomatic Kotlin shape. Venmo still calls the old accessors, overrides the old getter methods and builds the old success event, so it no longer fits its base class or its collaborators. The Venmo screen should match the reworked shared code the way the PayPal screen does, and its behaviour should not change.

Right now VenmoHostActivity gives its configuration to BraintreeHostActivity through the getter overrides getStartModeExtraKey, getTokenExtraKey and getCancelMessage. It reaches shared services through singleton instance accessors: WalletModule.instance.createVenmoStorage, VenmoClientRegistry.instance.take and VenmoRequestFactory.instance.createRequest. handleLaunch takes a nullable Intent. A successful tokenize builds PaymentEvent.SuccessEvent(payload = payload). The base class onCreate now reads tokenExtraKey as a property and calls WalletModule.createLogger directly, and the sibling screens use PaymentEvent.Success and PaymentEvent.Error. Every one of these Venmo call sites is out of date.

The fix is to follow the shapes the shared code already takes, not to add adapters. The three configuration values become val overrides. The singleton calls drop .instance. handleLaunch takes a non-null Intent, which lets the safe call on getStringExtra go away; the result of getStringExtra is still nullable, so the ?.let into createRequest stays. The success path becomes PaymentEvent.Success(payload). The VenmoResult.Failure branch calls logger.logMessage, and the PayPal screen now imports logMessage from the wallet logging package, which suggests it is an extension. So I add the same import here, although I still need to check where it is declared. I could keep the getters or the nullable intent, but they would no longer override anything in the new base class.

Control flow must stay the same. The session id still loads asynchronously, so isResultPending reports false until the coroutine runs. A null token or a registry miss still ends the flow with an error. A missing or undecodable params extra still goes down the error branch. Failure and cancel still go through completeFailure, and cancel is marked ErrorStatus.CANCEL. Only success goes straight to deliverResult.

Tests should fix these points. A valid session id yields the registered client. A null or unknown token fails. A missing venmo_params_json extra produces the error path and not a launch. A successful tokenize dispatches PaymentEvent.Success carrying the payload through VenmoPaymentHandler.dispatchEvent. Cancel arrives as a CANCEL error.